The assets adapter still calls `bindValues` on its amount text views, while other screens now call a differently named method for the same job. Both valuation spots in the adapter should use the same API as the rest of the app. Every amount should keep its current look: the approximate-symbol or ISO format, and masking when that applies.

In this adapter, the per-coin fiat line calls `tv.bindValues(...)` with the approx-symbol format, a value truncated to 2 decimals and `true`. The header conversion calls `convertTv.bindValues(...)` with the approx-ISO format. The header total already uses `setValueWithMode`. Elsewhere, the home assets fragment is moving from `setAmount` and `setFormattedAmount` to `setValueWithMode` and `setFormatAndValueWithMode`. That suggests the amount view's API is being renamed and the old names are probably going away. I could keep a thin alias on the view for `bindValues`, but that would leave two names for one behaviour. So I'll switch both calls to `setFormatAndValueWithMode`, keeping the same arguments.

The arguments stay exactly as they are. The format getters, `truncateOrDash(converted, 2, true)`, and `setNeedPositiveSign(false)` on the same view are all unchanged. I still need to check that `setFormatAndValueWithMode` treats the trailing boolean the way `bindValues` did, and that it handles a "--" value the same way.

A test should check that the coin row and the header render the same formatted, masked or unmasked text as before. It should also search for any remaining `bindValues` callers in other files.